The AdFormat message class, along with related message and builder classes, is written against protobuf runtime types and methods with short, unclear names such as b0_2, a0_2, k1_2, g1_2, z_2 and a single-argument r. These do not match the public protobuf-lite API the rest of the code uses, such as GeneratedMessageLite. I want these classes to target the standard protobuf-lite runtime so they compile against it and can be read and maintained.

AdFormat currently extends com.google.protobuf.b0_2. It overrides r(a0_2), which switches on methodToInvoke.ordinal(). It builds message info with new k1_2(DEFAULT_INSTANCE, info, objects), holds a volatile PARSER typed g1_2 and lazily creates it as new z_2() with no arguments. It registers the default instance through b0_2.C. ConsentOptions already extends GeneratedMessageLite but still reaches into j1_2.d and casts to b_2 to read a flag, so the problem is a split: some classes use the public lite API and others use these unclear names. I move AdFormat onto GeneratedMessageLite. That means overriding dynamicMethod with the MethodToInvoke plus the two Object arguments the base class declares, and calling the inherited newMessageInfo and registerDefaultInstance. PARSER becomes com.google.protobuf.Parser.

The parser needs care, because DefaultInstanceBasedParser takes the default instance. Passing DEFAULT_INSTANCE keeps parsing tied to this message. I keep the ordinal switch and the double-checked locking around PARSER as they are, and I don't rewrite the switch to use enum constants, which keeps the change small. The same renaming applies to ConsentOptions: emptyProtobufList() and isModifiable() replace the field and cast. The builders AdUnitBuilder, AdConfigBuilder and DefaultProto switch to GeneratedMessageLite.Builder. A test should check that an AdFormat with adFormat_ set round-trips through serialization and the parser. It should also check that repeated parser requests return the same instance and that getDefaultInstance is registered.